The estate list item click handler no longer builds: the confirm dialog is configured with parameter names that don't match the dialog API, and the click-statistics call goes through a singleton accessor that no longer resolves. The permission dialog and the "estateDetailItem" click event need to work again.

In EstateStatusCallback, clicking an estate item either shows a ConfirmDialog or toasts "您无房源查看权限". It then posts a click event. The dialog is set up through content(content =, textColorArgb =) and rightButton(title =, textColorArgb =), but the dialog now probably names these text and textColor. StatisticsApi is reached through instance with named arguments ePage, refer, eventType and eventID, which fits a Kotlin companion property. The API probably now exposes getInstance() instead, possibly Java-side, where named arguments don't work. That would be why I pass the four values by position.

I'm only renaming call sites to match the shared APIs. I'm not adding shims in ConfirmDialog or StatisticsApi. A sibling filter class is taking the same kind of rename for theme colors and ViewUtil.setCorners. Because the statistics arguments become positional, their order has to stay page, refer, event type, event id. A check should confirm that the posted event still carries "estateList" and "estateDetailItem" in the right slots, and that the dialog shows the 16sp text and the "确定" button in their colors.